In ChangduActivityTab, the code that decides whether freshly fetched tab info differs from the cached copy stores the two fingerprints in variables named json1 and json2. The names hide what the values are. Renaming them should make the comparison easy to read, with behaviour unchanged.

Right now the tab-loading code serializes cachedData and the online response1 with JSON.toJSONString and keeps each hashCode in a local. If a value is missing, or serialization throws, that local stays 0. When the two differ, it switches to Dispatchers.Main and calls tabInfoListener.onTabInfoLoaded(response1). The locals are called json1 and json2, but they hold hash integers, not JSON text. The comment about falling back to 0 and hash collisions also has to be mapped back onto those anonymous names.

I'll rename them to cachedHash and onlineHash so the comparison reads as cached versus online. I'm not changing the logic, the zero fallback, the try/catch blocks or the dispatch to the main thread. The names stay local to this block, so nothing outside needs updating. No new test is needed, since behaviour is identical. Existing checks should still show that the listener fires only when the cached and fetched hashes differ.